Several fragments, activities and adapters in the app carry misspelled or meaningless local names. The inflated root view in InfoFragment is called `rookView` instead of `rootView`, and the same name shows up in LeaveReviewFragment. Elsewhere there are names like `mMapTileOVerlay`, `adapter1`, `container1`, `view2`, `bitmap_scaled`, `provider5` and `MyFacebookLoginCallback`. These read as typos or placeholders, which slows people down and makes searching the code harder. I'd like them renamed to clear, descriptive names, with no change at all to behaviour or layouts.

In InfoFragment.onCreateView the layout `R.layout.info` is inflated into a local called `rookView`. Every `findViewById` lookup except the one on `orderStatusView` runs through it, and it is what the method returns. The lookups cover the call button, photo, name, rating, the car fields, the deposit fields, `prices_container`, `order_call`, `info_order_status`, `info_status_in_trip` and `info_layout`. It is a plain misspelling of `rootView`, the usual name for the root returned from `onCreateView`. Nothing about how the fragment works depends on the name. It only makes the code look careless and puts a "rook" hit in any search for the root view.

The fix is to rename the local to `rootView` everywhere it appears in this method. That includes the assignments, the listener wiring and the final `return`. The variable is local to `onCreateView`, so nothing outside the method can refer to it, and no other members need touching. I'm leaving the statements themselves alone even where they look odd. For example, the call listener is set twice: once through `callDriverButton` and again through a fresh `findViewById(R.id.call)`. Cleaning that up is a separate behavioural question and would muddy a pure rename.

The same misspelling appears in LeaveReviewFragment.onCreateView, so I'm fixing it there too. While I'm at it, I'm tidying the other placeholder names in the project. In MapFragment, the field `mMapTileOVerlay` becomes `mMapTileOverlay`, and the comment that mentions it must change in step. The local `adapter1` becomes `typeAdapter`, `container1` becomes `mapContainer`, `provider5` becomes `homeMapsProvider`, and the listener parameters `arg0` become `v`. In OrdersAdapter, `bitmap_scaled` becomes `scaledBitmap`. In ActivationActivity, `view2` in `hideKeyboard` becomes `focusedView`. The private inner class `MyFacebookLoginCallback` becomes `FacebookLoginCallback`, and both its declaration and the `registerCallback` call must be updated.

One case needs a check. `FacebookLoginCallback` is close to the SDK's `FacebookCallback` interface it implements, but the names differ, so there is no collision. Before renaming I also need to confirm that nothing else in the activity or elsewhere refers to the old class name. For the field `mMapTileOVerlay`, I need to find every use across MapFragment, not only the comment, because a missed reference breaks the build rather than failing quietly.

I considered an IDE-wide automated rename versus editing by hand. Since most of these are locals, a scoped refactor per symbol is enough and avoids touching unrelated text. The only things outside plain code are the comments that name the identifiers, such as the map-type comment about the overlay, and those have to be updated by hand.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project compiles, which catches any reference I missed. A quick smoke run would also help: open the info screen and check that its views bind and that tapping the outer layout pops the back stack. Then leave a review, and switch the map type to confirm the overlay is still stored and removed. Any existing UI tests around these fragments should pass unchanged.